When I resend a failed text in a temporary chat, the message row never updates. It keeps showing as failed even after the server accepts the resend. If the resend fails again, the row is not touched either. The resent text should show as sending right away and then end up as delivered or failed, in place, without a duplicate row. A brand-new text that fails to go out should disappear from the history rather than linger as a failed row.

Today reSendTextMessage hands only the entity's text to TMessageHelper.sendPlainTextMessageAsync with reSend true. That helper generates a fresh fingerprint with Protocal.genFingerPrint() on every call. reSend keeps the history row from being added twice. But everything that later tracks the message goes by fingerprint, and the fresh one matches nothing in the list. The failure branch in onPostExecute looks the fingerprint up in getAllFriendsMessagesGhostForNoReceived, finds null, and leaves the row alone. The ack probably misses the row for the same reason. The row's status is also never reset, so it doesn't show as sending during the retry.

The fix is to resend under the row's own fingerprint, the way image and voice already pass theirs. I could instead give the entity a new fingerprint, but that value is stored with the SQLite row, so the two would drift apart. Instead, sendPlainTextMessageAsync takes a fingerprint parameter. TempChatActivity generates a fresh one for new texts, and the resend passes entity.getFingerPrintOfProtocal(). Before sending, I set the entity's send status to 0 and put it back into the ghost map under that fingerprint, since marking it failed probably took it out. Then I notify observers so the row shows as sending.

In the failure branch, a new text (type 0, not reSend) is removed through a new MessagesProvider.removeMessage. That removes it from memory, the ghost map and SQLite, via a deleteHistory that binds its where arguments, so TableRoot.delete gains varargs. A resent row is marked failed instead. Tests should check three things: a resend shows status 0 at once and is matched by its ack; a failed resend sets the same row to 2 without removing it; and a failed new text leaves no row anywhere.